The editor screen still calls theme handling the old way: initialising a theme, checking which output sizes a theme supports, looking up a theme by id and storing the chosen theme all go through members of the media database object and through `ExportSettings`. The video editor library now provides this theme handling in its theme-manager module, and the editor should use that instead. Applying a theme, the square-to-4:3 fallback for themes without size 3, and theme background and music handling must all behave as they do today.

Theme work in the editor activity is done in five places. When a project loads, in both load paths, the activity calls `mediaDatabase.initThemeU3D(entity, false, isImageSound, false)`. `isImageSound` comes from whether `loadType` equals "image". The output-size logic calls `mediaDatabase.getIsThemeSupportSize(3)` in two places. When the fxThemeId is above 1 and size 3 is not supported, the activity picks a different ratio. For near-square input up to 10/9, it snaps to 4:3 and sets `FxConfig.fixedOutputRatio`. When the user picks a theme, the activity gets it with `ExportSettings.getThemeEntity(id, 0)`, initialises it, applies the background, and stores it with `setThemeU3dEntity`.

The library puts this logic in top-level Kotlin functions in its `mediamanager` package. From Java these are reached through `ThemeManagerKt`, with the media database passed as the first argument. I will import that class and call `initThemeU3D(mediaDatabase, entity, flag)`, `getIsThemeSupportSize(mediaDatabase, 3)` and `getTheme(mediaDatabase, id, "", 0, 0)`. I am not keeping wrappers on the database object, because then the theme logic would live in two places.

The call signatures change. The new `initThemeU3D` takes one boolean, the existing true/false "apply" flag. The image-sound flag and the trailing `false` go away. That means `isImageSound` in the two load paths and `isImage` in the theme-apply method are still computed but no longer used. I will leave those locals alone for now; they are harmless and can be removed later. Still, I need to read the library function and confirm how it decides theme sound for image-only projects. If it depended on that flag before, image projects could get different theme music. For `getTheme`, the old call passed only the id and 0. The meaning of the empty string and the two zeros in the new signature is unclear to me. I need to check in the library that these values give the same entity lookup as before.

The theme is stored by assigning `mediaDatabase.fxThemeU3DEntity` directly instead of calling the setter. That field is the one `getFxThemeU3DEntity()` reads elsewhere in the activity. I should confirm that `setThemeU3dEntity` did nothing beyond the assignment. If it did more, that work now has to happen inside the library's `initThemeU3D` or somewhere else.

Nothing else in the activity needs to change. The `fxThemeId > 1` guard, the 10/9 and 14/9 ratio thresholds, the 3/4 height calculation and the sound-list handling after a theme is applied all stay as they are. Only the way the size-support answer and the theme entity are obtained is different.

Tests should cover these cases:
- For a theme without size 3, near-square input still gives 4:3 with `fixedOutputRatio` set. A theme that supports size 3 still gives a square output.
- Picking a theme by id returns the same entity and background color as before.
- Reopening a saved project, through both load paths, re-initialises its theme.
- A project the user loaded as images still gets the same theme music as before.
- A user's own soundtrack is kept when the theme changes.